The dashboard looks wrong in two ways. Several elements use colour roles that do not fit them. The camera badge background uses the ripple colour. The map panel background and the thin rule above the numbers grid use the on-primary colour. The route line uses the primary text colour. In some themes these elements blend into their surroundings or clash with them. Also, the ride title and the route map disappear whenever the recorder is active but not strictly recording. The dashboard should use proper surface and overlay colours and keep showing the title and map for the whole active session.

The renderer picks colours from the theme in a few places by borrowing roles meant for something else. The camera badge fills with `colors.ripple`. The map panel's rounded background and the header rule above the number cells both use `colors.onPrimary`. The route stroke, drawn on top of a wider `colors.background` casing, uses `colors.textPrimary`. Those roles describe touch feedback, content on a primary fill and body text. None of them is a container or a data line, so the contrast depends on the theme and can be poor. I'll move the badge to `colors.overlayStrong`, the map background and rule to `colors.surface`, and the route to `colors.info`. That way each element takes a role whose meaning matches its job and stays legible when the palette changes. The badge's other state colours (`surfaceContainer`, `surfaceVariant`, `error`, `outline`) stay as they are.

The other problem is gating. The status line appends the ride title only when `phase.isRecording` holds and the phase is not `CALIBRATING`. The map is drawn only when `d.traccia` has at least 4 entries and `phase.isRecording` holds. Any active phase that is not counted as recording, probably something like a pause, drops the title and blanks the map mid-ride, which looks like data loss. I'll switch both checks to `phase.isActive`. I'm relying on `isActive` covering every live session state. I still need to confirm that it does not also cover `CALIBRATING`. The explicit `CALIBRATING` exclusion on the title stays regardless. The map condition has no such exclusion, so calibration could show a map if it counts as active and a track already exists. I'll check that and decide whether it is acceptable.

The comment above `trackPts` still names `RecorderState.isRecording` and needs to be updated to match. I also need to check that `overlayStrong` and `info` exist on the colour set for every theme. If they are new roles, the theme definitions must supply them.

Tests should cover the title and map visibility decisions for each recorder state. They should confirm that an active, non-recording phase keeps both. They should confirm that calibration hides the title. They should also confirm that a track with fewer than 4 entries still draws no map.